The preferences activity still reads the "discovery_homepage_visible" flag through the old prefs package's AppPreferences singleton, which is being phased out. It should read the same flag from the project's com.evernote AppPreferences, so the toolbar avatar choice keeps working once the old helper is gone.

Right now LockablePreferenceActivity imports AppPreferences from prefs and calls getInstance().getBoolean("discovery_homepage_visible", Boolean.FALSE) when DiscoveryUtils.isAvailable() is true. If the flag is true, it loads the discovery profile avatar at LARGE size; otherwise it shows the account avatar. Other files are dropping similar helpers in this same effort, for example TextReader in favour of Kotlin's readText. So I want this file off the prefs dependency without changing how it behaves.

I'll switch the import to com.evernote.AppPreferences and call its static getDefaultBoolean with the same key and a primitive false default. I am keeping the key string exactly as it is. Whether the default store is the same one the old singleton used still needs a look, because if the value was written elsewhere to a different file, the avatar would silently fall back to the account one. The result is still assigned to a Boolean and unboxed in the if, so the behaviour there stays the same. A test should set the flag both ways with discovery available and check which avatar URL gets loaded.